The soft-key menu items are built with bare integers as their command type: 2, 3, 4 and 7, here and in the app configuration. A reader can't tell which kind of command each one is meant to be, and a wrong number is easy to miss. The code should say what each item means: OK, BACK, CANCEL or EXIT. Behaviour must stay exactly the same. While in ChoiceScreen, the terse local name in its key handling should also be clearer.

ChoiceScreen builds its confirm item, _confirmItem, as a TreeNode with the type argument 4. AppConfig builds its close, back, exit, quit, stay and dismiss items with 3, 2, 7 and 4. These numbers are the values of the MIDP constants on javax.microedition.lcdui.Command: OK is 4, BACK is 2, CANCEL is 3 and EXIT is 7. So I can swap each literal for its named constant and the value passed to TreeNode stays exactly the same. The only new thing each file needs is the import of Command. I keep the existing TreeNode constructor and don't add my own constants, because the platform already names these values and probably whatever reads the type compares against those meanings. It's still worth a look at where TreeNode's type is read, to confirm it is treated as a Command type.

In handleKey I rename the local n to count. The wrap-around arithmetic stays as it is: the left key adds count - 1, the right key adds 1, both modulo count, and only when count > 1. There is no change in logic, so the main test is a check that behaviour holds. The confirm item should still carry type 4. Left and right should still wrap correctly at both ends of the tabs, and a single tab should not move.